The list adapters in the search screen are full of redundant casts on the results of ViewHolder.get, for example writing (ImageView) or (RelativeLayout) in front of a call whose result already comes back typed. The IDE and lint flag each one as a redundant cast, and the same noise shows up in the high-areas fragment and in an unused import in a test. I want these warnings gone so real problems stand out. The views must bind exactly as they do now: same lookups, same rendering, same expand and collapse behaviour. Only the clutter should go.

Inside the two getView branches of the search screen's adapter, some lookups go through ViewHolder.get with no cast at all, such as tv_tag_date, tv_people_phone and img_expan_icon. Others put an explicit cast on the same call: img_sms, img_tel_icon, tv_tag_icon, fl_tag_tm, fl_tag_records_icon and the rl_people_click field. The uncast lines compile and assign straight into TextView and ImageView locals, so ViewHolder.get must already infer its return type from the assignment target. That makes every explicit cast on its result redundant, and this is what the warnings report.

The casts are applied with plain inconsistency. Some call sites were probably written before the helper was generic, or copied from code that used findViewById, and nobody cleaned them up. They do no harm at runtime, but they bury the warnings that matter, and they make it look as if these lookups need special handling when they don't.

My fix is to drop the cast at each ViewHolder.get call site and leave everything else alone. I could change the helper's signature, or add a typed lookup per view, but the uncast call sites already show the current signature does the job, so nothing there needs to change. I am deliberately keeping the casts that are not redundant. The (GradientDrawable) casts on getBackground().mutate() stay, because that call returns a plain Drawable. The (int) cast on getResources().getDimension(...) also stays, because it narrows a float. Only casts whose source expression already has the target type go.

On behaviour, a cast to the assignment type and the compiler's own inferred checkcast end up doing the same thing. If the layout ever held a different view class under one of these ids, the ClassCastException would still fire at the same line, so no failure mode changes. rl_people_click is a field, not a local. Its declared type is probably RelativeLayout, and inference works from that declaration the same way it does for locals, so it needs nothing extra. I should confirm the field is declared with a View subtype and not Object before I rely on that.

The same pass belongs in the other places that raise the same class of warning. The high-areas fragment casts rl_people_click the same way, and it also casts numberInfos.get(position) to Serializable before putSerializable. NumberInfo must already be Serializable for that to work, so that cast is redundant too, and once it goes the java.io.Serializable import is unused and should go with it. A test file imports android.widget.TextView without using it, so that import should also be dropped. I will scan the remaining adapters for the same cast-on-ViewHolder.get pattern, since the fix is mechanical and should not be left half done.

No new behaviour needs a test here. What matters is that the project compiles with these redundant-cast and unused-import warnings gone, and that the existing tests still pass. A quick check of the search screen should confirm both row layouts still bind: the tag colour on tv_tag_icon and the fl_tag_tm or fl_tag_records_icon background, and rl_people_click still following mapExpansion for each position. If any instrumentation test inflates these rows, it is the natural place to confirm the lookups still return the expected view types.